Several local variables in MuUtility have single-letter or meaningless names. The launch intent in RestartApp is called `i`, and the result of the unknown-sources permission check is called `b`. The same problem shows up in the unzip helpers: `c`, `f`, `inputStream1`, and a method named `getZipTrueSize1`. These names make the restart and install paths harder to read and review. Rename these locals so each name says what it holds, and leave all behaviour exactly as it is today.

In RestartApp, `i` holds the launch intent from `getLaunchIntentForPackage`. It is given the CLEAR_TOP and NEW_TASK flags, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, and scheduled through AlarmManager. In the install path on API 26 and above, `b` holds `canRequestPackageInstalls()`. When that is false, the code sends the user to the unknown-app-sources settings screen with CODE_REQUEST_INSTALLATION_UNKNOWN_APK. Neither name says what it holds, and a reader has to trace each assignment to find out.

I am renaming `i` to `intent` and `b` to `canInstall`. The permission branch already declares a local `intent` for the settings Intent. That variable sits in a different method, so calling the RestartApp variable `intent` causes no clash. `canInstall` reads naturally in the `if (!canInstall)` test. I considered inlining the permission call into the condition. I'm keeping a named local instead, because it keeps the comment next to the check and stays closest to the current structure. Only names change. Calls, flags, request codes and control flow stay the same.

The unzip classes get the same treatment. `c` becomes `unZipThread`, `inputStream1` becomes `assetInputStream`, and `f` becomes `zip`. `getZipTrueSize1` is renamed to `getAssetZipTrueSize`, which is a public method. In MuUnZipMainThread its call site is updated along with it, but other callers still need a check across the project. I'm also dropping the redundant `(ZipEntry)` cast on `nextElement()`, since the enumeration is already typed. No new test is needed for a rename. The existing build and any tests on the restart and asset-unzip paths should pass unchanged.